When INSTANCE hands back a runtime that the session has cached, that runtime keeps the variable values from its previous run, so a later call can start from stale state. Every call should begin from initialised variables, whether the instance is new or reused.

Today INSTANCE asks the session for a runtime cached under the class name, "REDO_CARD_GENERATION_FIELDS_cl". Only when nothing is cached does it construct a new object and call init(pSession). A cached instance is returned as it is, so whatever its variables held after the last run carries into the next one. The same shape appears in the other runtime classes being touched, such as PO_GROUP_PARAM_BN_CROSSVAL_cl, ADD_WARNING_cl and STO_DELETE_RECORD_cl. The fix is identical in each: call init outside the null check so it runs on both paths.

This depends on init behaving differently by case. For a fresh instance it creates the variables, and for a cached one it resets them. That is probably how jRunTime.init works, but I still need to check it, because if init always re-creates variables, repeated calls could waste work or drop references. The doc comment needs updating too, since it currently says only a new instance is initialised. A test should take an instance from the cache after a run, call INSTANCE again, and assert that its variables are back to their initial values.